The mask-based constructor of GeneralBoardListState throws away whatever the caller passes. boardItems always ends up null, and login and view state become null whenever their mask bit is clear. A caller can never supply real values for fields it does not default. Clear bits should keep the caller's arguments.

Today the masked constructor only reads bits 2 and 4. It always forwards null for boardItems. For commonLoginState it forwards AuthState.LoggedOut.INSTANCE when bit 2 is set and null otherwise. For viewState it forwards LoadState.Loading.INSTANCE when bit 4 is set and null otherwise. So a caller that passes real values with those bits clear gets nulls, which probably trips not-null checks in the primary constructor, as the HomeState comment describes for its own case. The fix is to make each bit mean "use the default": bit 1 gives null boardItems, bits 2 and 4 keep their current defaults, and a clear bit passes the argument through.

GeneralBoardState and HomeState use the same masked pattern and get the same treatment, so the semantics stay consistent. The doc comment should say that clear bits keep the argument. Tests should check three cases: mask 0 returns exactly the passed values, each single bit swaps in only its own default, and mask 7 gives null boardItems, LoggedOut and Loading. The no-arg constructor should also be checked, since it probably passes some mask.